ClockCallback implements the project's own ExceptionHandler. Because of that, it cannot be passed directly as a failure listener to Google Play Services Task APIs. It should plug straight into those tasks as a failure listener, so that a failed task restores the logger holder's timestamp without needing an adapter.

Today ClockCallback implements app.tasks.ExceptionHandler. Its onException(Exception) casts target to LoggerHolder and restores the holder's last timestamp to the value captured at construction. That contract only works with our own task plumbing. Wherever a Google Tasks Task is involved, addOnFailureListener expects an OnFailureListener, so the callback needs wrapping. The cleanest fix is to implement com.google.android.gms.tasks.OnFailureListener directly and rename the method to onFailure, keeping the body unchanged. I could keep ExceptionHandler and add a small adapter, but that leaves two interfaces for one callback.

The existing caveat still holds. The cast only works when the object was built with the LoggerHolder constructor. The FlushCallback constructor leaves timestamp at 0 and a target of another type, so if that instance were registered as a failure listener, onFailure would throw a ClassCastException when it ran. Call sites that registered it through ExceptionHandler, or called onException, probably need updating, and the project must depend on the Play Services tasks library. A test should check that onFailure restores the captured timestamp on the LoggerHolder.